The gift detail dialog has fallen behind the shared APIs it depends on. The sell pool, game mode, prestige balance, billing availability, server-time check and the button-kind enum have all been renamed or moved elsewhere in the project, so this screen no longer builds against them. Please bring the dialog up to date with the current names and locations. Players must see no difference: the same sell entry per gift, the same price text and button style, the same not-enough prompt, the same countdown rule, and allies granted only outside battle.

The dialog resolves a gift's sell entry twice, once for the award preview and once for the buy button. Both times it calls `first { it.id == gift.id }` on `ConfigHolder.gameData.battleState.sellPool`. The button's text and style depend on `R.bool.has_billing`. With billing it shows the formatted store price and uses `GameButtonType.Normal`. Without billing it shows `data.price` and uses `GameButtonType.RealMoney`. In the non-billing path, the prestige balance from `RewardManager.getPrestigeState().value` is compared against the price. `launchRewardSell` and `launchBuySell` both purchase through `ShopManager`. If `ConfigHolder.gameData.billingEnabled` is set and `gameModeState` says the player is not in battle, they also grant the outAllies. The countdown on the effect button is gated on `TimeUtil.isInTimeWindow()`.

Those accessors no longer match the project. Config now sits under `ConfigHolder.defaultConfig.gameConfig`, which other managers already use for `allyPool`, `gameTaskPool` and `getUnlockById`. Game mode is `ConfigHolder.defaultConfig.gameMode`. The enum is `ButtonKind`, and `GameButton` takes it through a `kind` parameter. Prestige is the `RewardManager.prestige` state. The time gate is `TimeUtil.isAvailable()`, which other files now use in place of their older server-time checks. The billing flag in the two launch helpers moves to `GameApp.instance.checkBillingAvailable()`.

This is a rename-and-relocate pass, so I want to change call targets and nothing else. I could add local wrappers that keep the old names alive. That would only hide the drift, and the other managers already call the new names directly, so I'm doing the same here. The dialog also has two separate billing sources: the resource boolean that picks the button text and style, and the runtime check in the launch helpers. I'm leaving that split alone. Merging the two would change behaviour, and that doesn't belong in this task.

The edge cases I must keep are these. `first` still throws when the pool lacks an entry for the gift's id, so the new `gameConfig.sellPool` needs the same entries as the old pool. I should confirm that before trusting it. The prestige comparison stays a strict `<`, so a balance equal to the price still proceeds to the confirmation dialog. The countdown still requires a non-zero `limitTime`, a non-zero `displayTime` and the time gate, and otherwise an empty line keeps the card height. I should check that `isAvailable` means the same thing as the old window check. It probably does, given how the other files swapped their checks, but I haven't verified it.

Other callers of `GameButtonType`, of `GameButton(type = ...)` and of the old `ConfigHolder.gameData` paths elsewhere in the project need the same treatment. The import line for the enum changes too. The imports for `GameButton` and `EffectButton` stay as they are.

A test should pin down four things. The dialog finds a gift's sell entry in the new pool. The button uses `ButtonKind.Normal` when billing is present and `ButtonKind.RealMoney` when it is not, with the matching text. A balance exactly equal to the price does not trigger the not-enough prompt. The launch helpers grant outAllies only when billing is available and the game mode is not in battle. A further check should confirm the countdown stays hidden whenever the time gate returns false.